On the landing screen, the help video is meant to be followed by the dialog that asks for the wallart code once it finishes playing. If the app goes to the background while the help dialog is open and then comes back, the video can still end, but nothing reliably shows the code prompt afterwards. Users who came back from another app get stuck with no way to enter their code. The code prompt should appear every time the video ends, whether or not the app was backgrounded in between.

When the landing screen opens after the splash, it shows the help dialog under the tag "dialog_fragment_tag". The VideoView with id helpVideoView has a completion listener that swaps that dialog for the code dialog. My guess is the trouble is in the background round trip. The activity pauses, saves its instance state and stops, and while the state is saved the fragment manager probably will not accept a new dialog transaction. It is also possible the listener still points at the old fragment or activity once the dialog has been restored. Either way, the video finishes and the swap never happens. I still have to look at how HelpScreenDialogFragment sets up its listener and commits the swap. The fix should go there, so that the completion is either deferred until the state is safe or wired against the current host. Suppressing state saving would also make the symptom go away, but it would only hide the problem.

To pin this down, I want a test that uses an ActivityController to take the landing activity through pause, saveInstanceState with a new Bundle, stop, and then restart, start and resume. After that it looks up the help fragment by tag, gets its VideoView, fires the shadow's completion listener, and asserts that the fragment now under "dialog_fragment_tag" is a WallartCodeDialogFragment. The test has to go through the splash activity's started intent, so the landing activity gets its real launch extras.